When someone asks again for a book that is already in the download queue, the re-request should not reset what was chosen for that book. It should keep the selection its queued copy already has, wherever that copy sits, and move to the end of the queue. Users who re-tap a book should keep their earlier choice, and the book should download last, as the newest request.

DownloadQueueManager holds the downloading items. Pending requests are merged into them through saveAndSync against the content database from ContentDbPool. A book asked for again probably arrives through addPending as a fresh Book whose flags are defaults. If the merge takes the new copy as it is, the selection stored on the queued copy is lost. It may also stay in its old position instead of going last. The fix belongs in that merge, probably in saveAndSync or wherever pending books meet existing ones, and still needs a look. When a pending book matches a queued one by bookId, the merge should carry the queued copy's selection over, drop the old entry, and append the book at the end. Simply skipping duplicates would keep the selection but leave the book where it was.

For the test, I start AppHost and clear the downloading items. I queue book 7 with its boolean flag set to true, then book 8, then add book 7 again as pending with that flag false. I save and sync against an opened database and close it afterwards. Then I assert that getLastDownloading returns book 7, and I clear the items so later tests start clean. Asserting the carried flag as well would pin the selection part.